ItemListLambda does not compile: both of its constructors assign fields before invoking the superclass constructor, and Java rejects that. The class needs to build cleanly again so the item-list UI that depends on it keeps working, with the same field values set.

Right now both ItemListLambda constructors, the one taking (items, selectedIndex, onSelect, mode) and the one taking (items, onSelect, selectedIndex, mode), set mode, items, selectedIndex and onSelect, and only then call super(4) on kotlin.jvm.internal.Lambda. Java requires the explicit superclass constructor call to be the first statement in a constructor, so this is a compile error. The arity of 4 passed to Lambda presumably matches the Function4-style invoke this class implements, so the value itself looks right. Only the ordering is wrong.

The fix is to move super(4) to the top of each constructor and keep the field assignments exactly as they are. I can't inline the values into the super call or move them elsewhere, because the fields are final and must still be assigned in the constructors. The Lambda constructor probably doesn't read these fields, so assigning them afterward changes no behaviour. A test should construct the object through both overloads and check that mode, items, selectedIndex and onSelect hold the passed values. It should also check that getArity() reports 4.